The key handler in the settings dialog takes its parameter under the name `event`, although it holds a key code and not an event object. This misleads readers and clashes with the `KeyEvent` constants it is compared to. Rename the parameter so it reads as a key code, with behaviour unchanged.

`SettingScene.keyPressed` takes an int called `event`. It first passes it to `super.keyPressed`, then compares it against `KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. So the value is plainly a key code. Calling it `event` suggests a `KeyEvent` object, which makes the comparisons look odd and invites mistakes. The fix is to rename the parameter to `keyCode` and update every use inside the method: the super call, the back check, and both volume checks.

This is a rename only. The control flow stays as it is: the back key disposes the dialog and still returns false, and the volume keys resync the slider and return false. A rename keeps the override's signature compatible, so callers are unaffected and no other file needs to change. No new test is needed. Existing behaviour for back and volume keys should still hold.